In the user search screen, a failed request while loading a further page (dataType not 0) replaces the already-shown results with the "数据获取失败，点我可以刷新呦~" empty state. On the network-error path it also leaves the page counter advanced. The error view should appear only when the first load fails. A failed page load should keep the existing list and allow a retry of the same page.

There are two failure paths in the search request. The first is the failure callback. The second is the network-error branch inside the response handling. In the failure callback, stopLoading(dataType) is followed by decrementing listPage when dataType != 0. After that it calls setNodatasType(true) and setNodatasContext(...) unconditionally. The network-error branch only stops loading, sets the no-data state and toasts "网络错误". It never rolls back listPage. So in both paths a failed load-more hides the list behind the error view. In the network-error path, the next attempt also probably skips a page.

I'll make both paths do the same thing. When dataType != 0, decrement listPage. Otherwise set the no-data state. The toast stays in the network-error branch. I'm placing the no-data calls in an else branch and not dropping them, because a failed first load still needs the tap-to-refresh view.

Tests should cover three cases. A failed first load should still show the no-data message. A failed load-more, through either path, should keep the list visible. After a failed load-more, listPage should be unchanged from before the request, presumably because the increment happens when the request is issued.